This file still imports EmptyUiModifier and UiModifier from the old modifier package and PeriodUnit from the period package. Those types are moving to modifiers and to kotlinx.datetime, so the file needs to follow them or it will stop compiling.

The file imports EmptyUiModifier and UiModifier from modifier, and PeriodUnit from period. The types it should use now live elsewhere: UiModifier in modifiers, the empty-modifier companion as ModifierCompanion in modifiers, and period units as kotlinx.datetime.DateTimeUnit. ModifierNode stays in modifier, so that import does not move.

I plan to import the new locations under the old names with import aliases: ModifierCompanion as EmptyUiModifier and DateTimeUnit as PeriodUnit. That keeps every existing reference in this large file unchanged. Renaming all call sites would touch far more code for no behavior gain. The risk is that the aliased types differ from the old ones in members or constructors. For example, period.PeriodUnit may have had values that DateTimeUnit lacks, and ModifierCompanion must still act as the empty starting modifier. I still need to check those usages. Other files that import the old packages probably need the same update. A compile of the module plus any existing tests around period handling and modifier chaining should confirm nothing shifted.